Saving parameter 157 from the parameter view screen writes its value to the wrong element address on the device (0xd04). The new value never reaches the intended element and may overwrite another one. The save should target the element that parameter 157 actually maps to (0xd0c).

In callingBack, case 157 calls SendReqSaveParam with address 0xd04 and the chosen value. It then sets the parameter's state to 1, so the display shows a spinner until an answer marks all states as received. The cause is simply a wrong element address. The frame builder puts the address high byte first into bytes 8 and 9, so 0xd04 goes out as 0x0D, 0x04 instead of the 0x0D, 0x0C the device expects for this element. I fix the constant at the call site and leave the general frame builder alone, because only this one mapping is wrong. The frame layout comment uses 0xd04 as its worked example, so I update it to 0xd0c with bytes 0x0D, 0x0C to keep it matching the real call.

The other cases in callingBack probably deserve a quick check that their addresses fit their parameters, and the peripheral-input settings screen gains two more assign buttons in the same batch. A test should capture the outgoing frame for parameter 157 and assert bytes 8 and 9 are 0x0D and 0x0C. For value 1, bytes 10 and 11 should be 0x00 and 0x01. The state should also be set to 1 after sending.